The certification screens (the phone-verification activity, the ID-check activity and the country picker) are hard to read and maintain. Their RxJava chains and event-bus registration use short, unclear names such as a_2.a(), g_2 and c_2.c().h/n/q, so a reader can't tell which scheduler a chain observes on, what kind of callback is passed, or what the onCreate/onDestroy guards do. Please have these activities use the standard, recognisable RxJava, RxAndroid and EventBus names, with no change in behaviour, so the threading and registration logic can be read and reviewed.

Right now fetchAuthorInfo, the send-code path and the check-code path each build a chain of the form .r(ij.a_2.a()).g(a_2.a()).n(new g_2<T>() { accept(...) }). The imported a_2 comes from bj, g_2 from dj, and event-bus access goes through kh.c_2 as c_2.c().h(this), .n(this) and .q(this). In onCreate the code registers only if h returns false, and in onDestroy it unregisters only if h returns true. The comments say this is a register-once, unregister-on-destroy pattern, but none of the names show it. The same pattern appears in CountryChooseActivity, CertIdActivity and a second CertTelActivity, and that last one already imports de.greenrobot.event.EventBus.

The need is readability. The callback type has an accept method that returns nothing and may throw, which makes it RxJava's Consumer. The observe-on argument is the Android main-thread scheduler. On the bus, c() maps to getDefault(), h to isRegistered, n to register and q to unregister. I'll replace the bj, dj and kh imports with io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer and de.greenrobot.event.EventBus. I'll rewrite the calls to use those names. The register and unregister guards stay structurally the same, so the lifecycle behaviour shouldn't move.

I could add local wrapper helpers or a shared base-class method for the scheduler pair and for bus registration, and that would cut the repetition across the activities. But it changes structure, not just naming, and makes review harder. So I'll rename in place and keep every call site's shape. The short operator names .r, .g and .n stay as they are. Renaming them depends on the Observable type used elsewhere, which is a wider change.

The part I'm least sure of is the subscribe-on argument. It is currently ij.a_2.a(), a fully qualified reference in a different package from the observe-on scheduler. Rewriting it as ij.AndroidSchedulers.mainThread() only compiles if a class by that name exists in ij. What scheduler it gives, and whether it should be main-thread at all, still needs a look before this is final. The same goes for io.reactivex.c0 in the other CertTelActivity. Other files with the same imports are changing in step, so I'll have to build the whole project to catch any leftover reference to the old names. For tests, the things to check are that a second onCreate doesn't double-register and that onDestroy leaves the activity unregistered. Each request should still deliver its result on the main thread, with accept being called for author info and for the verify-code success path.